The Bluetooth device manager, and the Java callers that sit around its scan pipeline, reach the BLE client and its scan results through opaque members. Examples are `dataSource.b()` and `dataSource.c()`, a scan result type named `lu.e_2` read via `result.a.a()` and `result.a.c()`, and a scan settings object built from five bare positional arguments. Nobody can tell from reading it which value is the device name, which is the MAC address, or what the scan is set to do. I want this code written against the RxAndroidBle client's real, named API: client state, state changes, `ScanResult`, `bleDevice.name`, `macAddress` and `ScanSettings`. Matching, scanning and logging must behave exactly as they do now.

Right now `BluetoothDeviceManager` takes an `RxBleClient` but uses it through short accessors. `lastResult` returns `dataSource.b()` and `resultStream` returns `dataSource.c()`. The scan is started with `dataSource.d(lu.f_2(0, 0L, 1, 3, true))` and then given a 10000 ms timeout. `matchScanResult` takes an `lu.e_2` and looks through `registeredDevices`. A result matches only if `result.a.a()` is non-null and contains one of the device's `discoverNames`. When the device has an `alias`, `result.a.c()` must also equal it. The KDoc has to spell this out because the names say nothing.

The fix is to speak the library's vocabulary. `lastResult` becomes `dataSource.state` and `resultStream` becomes `observeStateChanges()`. The scan result type becomes `com.polidea.rxandroidble2.scan.ScanResult`, read through `bleDevice.name` and `bleDevice.macAddress`. The matching logic keeps the same shape: a null name still yields false, the check is still `contains` on discover names, and the alias is still compared for equality with the MAC address. So only the reading changes, not the behaviour. I update the KDoc to say `result.bleDevice.macAddress`.

For the scan settings I use `ScanSettings.Builder` with `setScanMode(0)`, `setCallbackType(1)` and `setShouldCheckLocationServicesState(true)`. This is clearer than a positional constructor, but the old call also passed `0L` and `3`. I believe those match the builder's defaults for report delay and match mode, but I need to confirm that before I rely on it. Otherwise scan timing or matching strictness could change without anyone noticing. The `.W(10000L, ...)` timeout and the `mv.w_2` filter and map wiring stay as they are. Only the lambda parameter types move to `ScanResult`. The `onNext` handler still passes `match.first.a` to `setScannedDevice`, and that access probably needs a look as well.

Java callers need attention too. The lambda classes and `StepFunction2` cast to the new `ScanResult` and use getters: `getBleDevice().getName()`, `getMacAddress()`, `getScanRecord()`, `getDeviceName()`, `getBytes()` and `getServiceUuids()`. `StepFunction2` iterates `manager.registeredDevices` directly, so I expose that set and `pausedDevices` as `@JvmField` instead of private. I also mark `pendingObservable` and `lastResponse` with `@JvmField` so Java keeps plain field access. The implemented interface takes a name that describes what it is for. Its other implementers and users, and the renamed `SleepStage` and `AppLog` imports in other files, all have to be updated with it.

Tests should pin down `matchScanResult`. A result with a null name matches nothing. A name containing a discover name matches when there is no alias. With an alias set, a result matches only when the MAC address equals the alias. Where several devices qualify, the first device in the set's iteration order wins. A test should also check that the scan is requested with the expected scan mode, callback type and location-services check, so any drift in the builder defaults shows up.